The golden chicken entity class carries a lot of dead code. Most of its event overrides (lightning strike, fall, death, kill, interact) compute block coordinates and an entity reference that are never used. The drop-item method builds a throwaway ItemStack just to read its item back. Some parameter names are unhelpful. This clutter makes the class harder to read and maintain, and it invites confusion about what the hooks actually do. I want the class cleaned up with no change to in-game behaviour.

Right now each of the overridden hooks, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c, calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and most of them also assign `this` to a local `entity`. None of those locals is ever read, so they do nothing except add noise and compiler warnings. The drop-item method func_146068_u creates a new ItemStack of Items.field_151043_k and immediately calls func_77973_b on it. That just returns the same item, so returning Items.field_151043_k directly gives the same result without the allocation.

I'll strip the unused locals and keep every super call exactly where it is, so the parent behaviour is preserved. I could instead turn these hooks into real logic or delete the overrides entirely. Removing the overrides other than func_70085_c would change nothing functionally, but I'd rather keep them as explicit extension points and limit this to a tidy-up. func_70085_c must keep returning true after calling super, since that is its current contract. I'm also leaving onKillEntity as it is, even though it has no @Override and calls super.func_70074_a; that mismatch deserves a separate look. I'm also renaming unclear parameters: `par1Entity` becomes `entity` in the renderer's func_110775_a, and `l` becomes `distance` in the fall hook. This is purely cosmetic.

The texture ResourceLocation and renderer setup stay as they are. A quick check should confirm that the mob still drops the same item, still reacts to interaction with true, and still renders. Since nothing observable should change, compiling cleanly and a brief in-game spawn test are enough.